When the login screen is opened a second time, the update service is asked to start again while the first request may still be running. The update flow should still download the newer version, check it, and offer to install it, with no breakage or duplicate work.

Right now the update test starts the download service only once, with a single startCommand using startId 1. So it never covers what the host does when the login screen comes back and asks for the service again. The service then probably gets a second onStartCommand with the same intent and startId 2. My guess is that each start either begins its own download and check, or that the first run stops the service using an outdated startId. Either way the verification or the install dialog could be lost or doubled. I still need to read the service's start handling to see which it is.

The fix belongs in the service, not the caller. The login screen shouldn't have to know whether an update is already in progress. A repeated start while a download is running should join that run, not begin a new one. Any stop should also respect the latest start. I'll extend the existing test so the same intent is delivered twice, with startIds 1 and 2. The test then still has to see the check-before-install dialog appear. Ideally the dialog appears once, and I should check whether the test can pin that down too.